The drag-and-drop callback for the widget list hard-codes raw integers for its movement flags (3 for up/down, 48 for start/end) and for the idle action state (0). Readers have to know the library's bit values to follow it. The callback should use the library's named meanings so the intent is clear, with no change in behavior.

In getMovementFlags, dragFlags is the literal 3 and swipeFlags is 48. Only the comments explain these as up|down and start|end. onSelectedChanged compares actionState against 0, and its comment says 0 means idle. These are the values of ItemTouchHelper.UP | DOWN, START | END and ACTION_STATE_IDLE. Writing them as those constants keeps the bits the same and makes the code explain itself. I'll also reword the onSelectedChanged comment, because it no longer needs to explain the 0. The same cleanup is going through neighbouring classes: View.GONE and Toast.LENGTH_LONG replace literal ints there, and the field lists get generics, so this keeps the code consistent.

I'm not switching to LEFT | RIGHT. START and END are what 48 encodes, and they follow layout direction. Behavior must not change. Dragging moves vertically, swiping dismisses horizontally, and the shadow change in changeShadow runs for any non-idle state on a WidgetViewHolder. A quick check should confirm that getMovementFlags returns the same value it did before, and that selecting an item still raises the shadow.